If a player surrenders in the gameplay screen while a round is ending or a new round is about to begin, the game does not cleanly return to the main menu. Timers that were already scheduled still fire and can crash or keep the game going. Surrendering between rounds should always land the player back on the main menu.

GameplayFragment uses handler.postDelayed for two things. One runnable loads the fade_out animation via getActivity(), sets it on tvRoundTitle and calls showQuestion(). The other one, once questions.size() > 0, counts a timed-out question as wrong through youGuessed(false). Neither checks whether the fragment is still attached. After a surrender the fragment is removed, but these runnables stay queued. When they fire, getActivity() is null, so AnimationUtils.loadAnimation fails or game logic runs on a dead fragment.

The smallest fix is a getActivity() == null guard inside each runnable. I could instead keep references to the runnables and remove them from the handler on detach. But there are several posted runnables, and the guard covers all of them without new bookkeeping. Other postDelayed callers in the file probably need the same look.

A test should answer both right and wrong, surrender, then advance the main looper a few seconds. It should check that the main menu fragment is on screen.